The gallery and photo screens pass raw numbers like 0 and -1 to setResult and compare result codes against bare literals. A reader has to already know what those numbers mean. The screens should use the named Android result and key constants so their intent can be read directly, with no change in behaviour.

In this cancel handler for the album-choice dialog, onClick calls this.activity.setResult(0) and then finishActivity(false). Zero is Activity.RESULT_CANCELED, so the behaviour is already correct, but the literal hides that. The same pattern runs through GalleryActivity, its other listeners, PhotosNew and RenrenPhotoActivity. There, setResult(-1, ...) means RESULT_OK, the switch cases -1 and 0 in onActivityResult mean OK and canceled, and case 4 in onKeyDown is KEYCODE_BACK. I'll swap each literal for its framework constant. These are compile-time constants with the same values, so the switch cases stay legal and nothing changes at runtime.

This listener is a separate class and has no access to the constants without a qualifier, so it needs an android.app.Activity import and a qualified reference. Inside GalleryActivity the constants can be used unqualified in the case labels. Some comments next to the calls still give the numeric values; that is fine. A test should confirm that cancelling the dialog still returns RESULT_CANCELED with no data and finishes the screen.